ModuleInjector is a raw AndroidInjector, so inject and create accept any Object and a wrong argument only fails at runtime. It should be typed to the one thing it injects, the security issue sheet, so mistakes show up when compiling.

Right now ModuleInjector extends the raw AndroidInjector. Its inject(Object) and its nested Builder's create(Object) override the generic methods with their erased signatures. Anything compiles as an argument, and create hands back a raw AndroidInjector. The doc comment already admits this. I want to bind the type parameter to SecurityIssueSheet on both the injector and the Factory. Then inject takes a SecurityIssueSheet and create returns AndroidInjector<SecurityIssueSheet>. I'll also rewrite the comment to say what the injector is for.

The sibling injectors in this package (HandlerInjector, ObserverInjector, WorkerInjector and the rest) are being typed the same way, each to its own sheet, activity or fragment. That keeps them consistent. Callers that pass something other than a SecurityIssueSheet will stop compiling, and that is the point. Any such call sites, and whatever module binds this Builder, probably still need a look. The generated component that references it needs one too. A compile of the component is the real test. A small check that the factory creates an injector which populates a SecurityIssueSheet would pin the binding down.